The host fragment's click listener and its helpers use terse, unclear member names. Examples are `f(5)` on the bottom-sheet behaviors, `wallpaperBehavior`/`stickersBehavior`, and `delayedRunnable`. Other classes refer to the same sheets and pending work as `wallpaperViewBehavior`, `stickersViewBehavior` and `pendingRunnable`, so the names don't match. I want this listener to use the same readable, consistent names as the rest of the codebase, so that the sheet and delayed-save code can be followed without guessing. Behavior must not change.

Today, `HostClickListener.onClick` hides the wallpaper and sticker sheets by calling an opaque `f(5)` on `fragment.wallpaperBehavior` and `fragment.stickersBehavior`. For the save path, it cancels the pending post through `fragment.delayedHandler` and `fragment.delayedRunnable`. The same members are being renamed across the fragment and its collaborators. The drawer toggle extensions move to `stickersViewBehavior`/`wallpaperViewBehavior`. `HostRunnable` clears `pendingRunnable` and checks `isViewDestroyed()`. The activity reads `.state` instead of `j0`. This listener has to follow, or it stops compiling against the fragment.

I'm replacing `f(5)` with an assignment to the behavior's `state` property and keeping the value 5. That preserves exactly what is passed now, without claiming a named constant I haven't checked. Using `BottomSheetBehavior.STATE_*` constants, as the drawer extensions do, would read better. I still need to confirm which constant 5 corresponds to before switching, so I'm leaving the literal. The cancel block keeps its shape: when `delayedHandler` is non-null, it removes the callback (if a runnable is set) and nulls both fields, now via `pendingRunnable`. The fragment's own declarations must be renamed in step, and other references to the old names still need a look. A test should check that kinds 0, 5 and 6 set the expected sheet's state to 5, and that the save click removes the pending callback and clears both fields.